DepartmentApi and several other Retrofit interfaces declare their calls as returning `e0_2`, imported from `io.reactivex.rxjava3.core`. That is not a recognisable RxJava 3 type. The project cannot use these endpoints as reactive streams until it is fixed. Every endpoint should return a standard RxJava 3 `Observable` of its existing `Result` payload, so callers can subscribe normally.

In DepartmentApi, getTop, searchUserInfo and getMyDepartmentUser each return `e0_2` wrapping a `Result`. The type is imported from `io.reactivex.rxjava3.core`. The name is unclear, and RxJava 3's core package exposes types like `Observable`, `Single` and `Completable`, not this. So the interface probably does not compile, and Retrofit's RxJava 3 call adapter could not map it anyway. The calling code very likely expects `Observable` already.

I am choosing `Observable` rather than `Single` or `Completable` so the stream semantics callers rely on do not change. The Result generics, including raw `Result`, stay exactly as they are. The HTTP annotations and the query and body parameters also stay untouched.

The same swap is needed in ConferenceService, ShopApi, IntegralApi, InviteApi and the other interfaces using that import. Anything still referencing `e0_2` elsewhere needs a look.

A test should check three things:
- The module compiles.
- Against a mock server, getTop with null id and name sends no query parameters.
- searchUserInfo sends the UserSearch as the JSON body, and each call emits the parsed `Result`.